Importing cards from an Excel sheet fails for rows whose last columns are empty. The sheet omits trailing blank cells, so reading a later column from a short row fails and the row is skipped. Rows with empty trailing columns should import normally, with the missing columns treated as blank.

Right now the import loop takes each row with sheet.getRow(i) and indexes into the returned Cell array by column position, starting with row[0] for the front text and probably reaching further columns for other card fields. jxl returns the row only up to its last non-empty cell, so a row with empty trailing columns gives a shorter array. Any access past its end throws. The per-row try probably catches this, and the card is silently dropped. The fix is to make every row at least 16 cells long, filling the gap with jxl.write.Blank cells at the correct column and row, so getContents() returns an empty string the way a real blank cell does.

I could bounds-check each index at every use, but there are many reads and one normalization at the source is easier to keep correct. Rows that already have 16 or more cells pass through unchanged. A test should load a sheet whose rows end early and check that those cards are imported, with the missing fields blank.